In this click handler, the intents that go back to the main activity set their flags as bare integers (67108864 and 536870912). A reader cannot tell which launch behaviour is meant without looking up the values. The navigation should state its intent readably and behave exactly as it does now.

For case 7, the handler builds an Intent to main, calls setFlags with 67108864 and then addFlags with 536870912. Those values are Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_SINGLE_TOP. The effect is to clear the activities above main and reuse main if it is already on top. Case 8 only sets 67108864 and puts the RELOAD extra. The constants compile to the same values, so naming them changes readability and nothing at runtime. I keep the setFlags/addFlags split as it is and do not merge it into one OR'd call. That keeps the edit easy to verify.

Case 8 still lacks the single-top flag. AlertClickListener's reload path adds it, so the two handlers probably disagree. I leave that alone because adding it would change behaviour. The same literal-to-constant cleanup applies to AlertClickListener, HomeClickListener and the NO_HISTORY value in LoadHomePageTask. A test should check that the intents for cases 7 and 8 carry exactly the same flag bits and RELOAD extra as before.